The burning screen activity no longer builds against the rest of the app. It still uses the old logger, preference helper, content fragment and permission helper names. It also makes several calls whose single-letter method names are unclear, on the broadcast manager, the fragment transactions and the sliding menu.

There is also a behaviour bug. When Bluetooth discovery finishes without finding a headset, the "not found" dialog is queued when the headset is connected, not when it is disconnected.

The activity should compile with the current helpers and show that dialog only when no headset is connected.

Once the service is connected, the activity sends a "service connected" broadcast. If no wired headset is plugged in, it clears the stored MCUID and openid. It then reads the MCUID back, and if that is empty or "not_onemore_earphone" it starts a scan, as long as Bluetooth is enabled and nothing is already connected. On discovery finished, it drops any pending what=2 message and may queue a new one with obj=false, which shows the not-found dialog 1000 ms later. It also builds the sliding menu with a content fragment and a menu fragment, and routes permission results and activity results.

Most of the breakage is names. Other classes are moving to `DebugLog`, `PreferenceStore` and `AppUtils`, so this one has to follow. Here that means `DebugLog.debug`, `PreferenceStore.putString3` and `getString`, `AppUtils.isEmpty`, and `HomeFragment` in place of `ContentFragment`. `PermissionUtils` now exposes `findDeniedBluetoothPermissions`, `requestBluetoothPermissions` and `onRequestPermissionsResult`, and its `PermissionCallback2` callback method is `onResult`. The calls named `a`, `b` and `c` are unclear, but their meaning can be read from their arguments. On the broadcast manager they mean `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. On the fragment transaction they mean `replace` and `commit`. On the sliding menu, `b` in `showContent` means `showContent`. I will write the real names, so the code says what it does.

The real fix is in the discovery-finished branch. Today the condition is `pwmService == null || pwmService.getBleManager().isConnected()`. That queues the not-found dialog exactly when a headset is connected, which is backwards. It should read `!isConnected()`. Then the dialog appears when the service is missing or the BLE link is down, and nothing is being searched for, and nothing was found. I keep `removeMessages(2)` before the check, so at most one dialog message stays pending.

I am renaming the calls, not adding shim classes that keep the old names alive. Other screens are already on `DebugLog` and the newer helpers, so a bridge would only preserve the confusion. Every preference key, tag and broadcast action string stays exactly as it is. That matters because other parts of the app listen for "com.priderio.app.smartheadset.android.burn.service.connected" and the volume-change action, and read "pre_mcuid" and "tag_mcuid".

There are a few edge cases. `showRecordingDialog` casts `mContent` to `HomeFragment` and calls `updateReminder`. The fragment restored from the saved instance state under "mContent" should therefore be a `HomeFragment` too, which probably holds once both places create that class, but it is worth a look. The permission callback must override `onResult` exactly, or `@Override` will fail to compile. The -100 result still ends the loop, and every other result checks permissions again. Only request code 130 is forwarded to the permission helper. `connectionReceiver` is still registered only from the service-connected task. Unregistering it in `onDestroy` when the service never connected needs a check, since the receiver may not be registered then.

A test should pin down the dialog condition. With BLE connected, discovery finishing must leave no what=2 message in the queue. With BLE disconnected, not searching and not found, exactly one what=2 message with obj=false should be posted with a 1000 ms delay. With `pwmService` null, the dialog should still be queued. A second test should check that, with no wired headset, both stored ids are cleared and a scan is attempted only when Bluetooth is enabled and the state is not connected. A simple smoke test should also confirm that the sliding menu builds with a `HomeFragment` in the content frame and a `MenuFragment` in the menu frame.